In the bookmarks list, a recycled row showing a video favourite can keep the picture from whatever it showed before. This happens when the video has no preview, for example because its formats are not available yet. Such rows should show no image, so stale thumbnails never appear next to the wrong favourite.

Right now bindVideo sets the type icon and the content text, then looks up the resource. It only touches holder.image when getVideoPreviewImage returns a non-null value, and then it loads that through Picasso. If the resource is missing, its formats are absent, or the preview string is empty, the image view is never reset. Because RecyclerView reuses view holders, the view stays visible with the previous row's picture. An empty string also passes the current null check and reaches Picasso.load.

I'll hide holder.image at the start of bindVideo. The success path then probably makes it visible again when a preview exists, which I should confirm. I'll also switch the check to TextUtils.isEmpty so empty previews take the no-image route. Clearing the view up front covers every early-out at once, instead of adding an else branch to each condition.

The test should bind a row to an article that has an image, then to a video whose formats array is empty, and assert that fav_image is GONE.